Saving a log from the log viewer is unreliable. The check before saving looks for read-storage access, but what the app actually asks the user for is write access. A user who has granted that write access can still be prompted again or stopped. On devices below Android 6 (API 23), tapping "save log" does nothing at all. Saving should depend on the permission the app really asks for, and on older devices it should just work.

In LogViewFragment's menu handling for save_log, the API 23+ branch checks `permissionHelper.hasPermissions(activity, READ_EXTERNAL_STORAGE)`. When that check fails it requests WRITE_EXTERNAL_STORAGE under request code 1. The comment there says saving then resumes in onRequestPermissionsResult under that code. So the check and the request disagree, and a user holding only write access is sent into the request again instead of saving. There is also no else branch for older SDKs. Below API 23 the whole block is skipped and saveLog is never called.

The fix is to check WRITE_EXTERNAL_STORAGE, which is the permission asked for. I also need an else branch that calls saveLog directly, because on those versions storage permission comes with the install. I'm keeping request code 1 unchanged so it still matches the handler in onRequestPermissionsResult. I'll still look over that handler to confirm it doesn't test the read permission in the same way.

OtherScreensTest's saveLogWritesACopyIntoTheLogsFolder grants READ_EXTERNAL_STORAGE today, and that grant only passes because of the mismatch. I'll switch it to grant write, and the copy written into Paths.logsDir should still appear with the log text. Then I'll extend the test to cover old devices. It deletes the saved file, denies write, and sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, restoring the value in a finally block so other tests aren't affected. It clicks save_log again and asserts that exactly one file is present.